The upgrade check in AlarmUtils leaks its HTTP connection and streams whenever reading the reply fails partway. The input stream and reader are then left open and the connection is never disconnected. It can also crash when it finds an upgrade but there is no launcher activity to show the dialog on. The check should always release its network resources. It should skip the dialog when no launcher is available.

Right now the worker opens an HttpURLConnection, wraps the input stream in a BufferedReader and appends each line to tem. Only after the loop does it close the stream and the reader and disconnect. If getInputStream or readLine throws an IOException, those cleanup calls are skipped and the connection stays open. The surrounding catch probably swallows the error, so the leak goes unnoticed. I'll move the read into a try with a finally. In the finally I close the reader if it exists; closing it also closes the underlying stream. If the reader was never built, I close the raw stream instead. A nested finally makes sure disconnect runs even if close throws. I'm keeping this structure instead of try-with-resources so it matches the surrounding style. It also lets the connection itself be released in the same place.

The second problem is in the status check. optInt returns 0 when status is missing or not a number, so "0" is treated as upgrade available. In that case launcher.runOnUiThread is called without checking for null, and a null launcher would throw. I'll require launcher != null as well. A test should force the read to fail and check that the connection is disconnected. It should also check that a status of 0 with no launcher shows no dialog and does not crash.